The data-layer stores and clients this payment facade depends on have been reshaped into a more uniform interface: the terminal parameters on a loaded configuration are now read as a property, and the single-value fetch and load operations and the device stream are exposed under consistent names. This facade still calls the old members, so it no longer builds. It needs to follow the new interfaces while keeping every public method behaving exactly as before: the same defaults, the same error fallbacks and the same logging. Otherwise the SDK cannot ship.

Today this class reads terminal parameters by calling `terminalParams()` on the loaded configuration in three places: while building the device info result, in `getTerminalParams`, and in `getTerminalInfo`. It also calls `fetchGateway` on `configStore`, `fetchLatest` on `keyStore`, `fetchCards` on `cardStore`, `fetchSettings` on `terminalClient`, and `stream` on `paymentRepository` inside `startTransaction`. In the reshaped data layer, `terminalParams` is a property, and these operations are named `fetch`, `load` and `observeDevices`. Every one of those call sites is now a compile error.

I want the smallest possible adaptation: switch each call to the new member and leave the surrounding Rx chains alone. I could take the chance to tidy things up, for example dropping the redundant null check in the `enableContactless` expression or folding the repeated map lookups into one. I'll resist that, because this change is supposed to carry no behaviour change, and mixing cleanups into a rename makes regressions harder to spot. The contactless flag therefore stays true only when the value is exactly "1", and a missing key or any other value still gives false. The neighbouring `pos()`, `serial()` and `tablet()` accessors keep their method-call form, since only the parameter map moved to a property.

The error handling around these calls has to come through intact. `getTerminalParams` still falls back to an empty map through `onErrorReturnItem`. In `getTerminalInfo`, only the parameter side of the `zipWith` has that fallback, so a failure in the settings fetch still surfaces from `blockingGet`. The comment there names the old method, so I'll reword it to describe the settings fetch without tying it to a member name. The gateway and latest-result lookups keep their try/catch that logs and returns null. `getSupportedCards` still passes the nullable `cards()` through `mapSupportedCards`. In `startTransaction`, the device stream is still concatenated with `cleaner.execute()`, and the `onErrorResumeNext` branch still lets `PaymentDeviceException` through untouched.

One thing to watch is the generic `fetch` name, which now appears on several unrelated stores and clients. That is fine as long as each field's type still resolves to the right interface. I should confirm that the return types (the gateway, the latest result, the settings pair) have not changed shape along with the names, because the `map` lambdas and the destructuring in `getTerminalInfo` depend on them.

Beyond this file, other callers of the old names probably need the same update, and so do any test doubles or mocks that stub `fetchGateway`, `fetchLatest`, `fetchCards`, `fetchSettings`, `stream` or `terminalParams()`. Those are worth searching for across the project before I call this done.

Tests should pin down the behaviour that the renames must not disturb. `enableContactless` should be true for "1" and false for a missing key or for "0". `getTerminalParams` should return an empty map when the load errors. `getTerminalInfo` should still throw when the settings fetch fails but tolerate a parameter-load failure. The gateway and latest-payment getters should return null when their fetch errors. `startTransaction` should forward a `PaymentDeviceException` from the device stream unchanged.